The notification paging callbacks do not compile against the real Paging library. They declare LoadCallback with only an item type, and they call single-letter methods and fields that do not exist. Notification pages need to load and hand on the next key so the list screen works.

In NotificationDataSourceLoadAfter6 the callback is typed PageKeyedDataSource.LoadCallback<Messages?>. The Paging API needs two type parameters, the key and the value. The code then calls callback.a(items!!, params.d + 1), and neither `a` nor `d` exists on the real types. I type the callback as LoadCallback<Int, Messages?>. The call becomes callback.onResult(items, params.key + 1), which keeps the next key as the current key plus one. The same fix is needed across the sibling loaders. For the initial-load callbacks, onResult takes a previous key, so they pass null as the previous key and 2 as the next key.

The behavior stays as it is. The comment says this runs even after State.ERROR. An empty list still goes through, and null data still throws because of the `!!`, so I leave that alone. A test should check that a load after key 2 reports key 3 with the same items, and that an empty list is passed through.